The arrive-at-scene service does not behave like a one-shot report. If the system restarts it with no intent, it crashes. Each new start registers another location listener and never removes the old ones. If there is no last-known position yet, it posts zeros and never sends the real first fix. After the request finishes, successful or not, the service keeps running, and a network failure shows the user nothing. It should report once with a real position, tell the user when the network is down, and then stop cleanly.

Today onStartCommand reads taskCode straight from the intent. A sticky restart delivers a null intent, so that read throws. startService creates a fresh LocationListener every time it runs and never unregisters the previous one, so a second start leaves two listeners attached. The report reads the last-known location into latitude and longitude, then posts whatever is there. If nothing is known, that means 0.0 and 0.0. The onLocationChanged callback only logs. onSuccess only prints, onFailure does nothing, and nothing ever calls stopSelf.

For the null intent, I guard the read and let taskCode be null. At the top of startService I remove the existing listener before making the new one. That also covers the re-entry from the listener itself. When latitude and longitude are both still 0.0 after the last-known lookup, I return before posting and let onLocationChanged handle it. On the first fix while the coordinates are still zero, it stores the fix and calls startService again, which now posts. Both callbacks call stopSelf, and onFailure shows a short toast first. I'm keeping zero-zero as the "no fix" sentinel because it is already the field default. A genuine fix at exactly 0,0 would be ignored, which I can accept.

The tracking service needs the same null-intent guard and listener replacement. I haven't checked that stopSelf unregisters the listener, so the destroy path probably still needs a look. Tests should start the service twice and confirm that two reports go out and that it stops itself. After destroy, no GPS location requests should remain. With the network down, the toast should appear and the service should stop.